If the splash screen starts with no network and connectivity comes back later, tapping the Jaap Mala tile can crash the app instead of opening the Mala screen. That tile goes down the ad path even though no ad configuration was ever loaded. It should follow the same interstitial gating as the other tiles, so that when ads are not enabled it simply opens BlinkActivity.

Every other showInterstitial variant checks interstitialEnabled before touching the ad config, and the field comment says it gates showInterstitial through showInterstitial5. showInterstitial6 is the exception. When isOnline() is true it goes straight to interstitialAdConfig[1], and that array starts as new String[0] and is only filled once loadAds has run. If the activity was created offline, loadAds probably never ran, so going online afterwards and tapping the tile indexes an empty array and throws. The fix is to wrap the existing branch in the same interstitialEnabled check the siblings use and keep BlinkActivity as the fallback. I also update the field comment to cover showInterstitial6 and rewrite the method comment to match.

I could instead add a length check on the array. But interstitialEnabled is the gate the rest of the class already relies on, and matching it keeps the six variants consistent. The nested branches that are already there are unchanged. The new else for the enabled-but-not-ready case still needs to route to BlinkActivity. A test should create the activity offline, restore connectivity, tap jaapMala, and assert that BlinkActivity opens without an exception.